The activity that commits a video to a library builds its head bar with a bare number to decide which buttons appear. The number hides what the bar shows and breaks easily. The call should state plainly that only the back button is visible.

Right now onCreate passes the literal 8 as the visibility argument to BaseFrameHead. Nothing at the call site says what 8 means. Other screens pass 10 or 24, which suggests the argument is a bit mask of bar buttons. I want to replace the literal with the named flag BaseFrameUser.BAR_VISIBLE_BACK and add the BaseFrameUser import. I prefer that to a local constant or a comment, because the other activities are moving to the same shared flags. That way every screen names its buttons the same way, and refresh or submit combine with a bitwise OR.

The change must not alter behaviour. I still need to confirm that BAR_VISIBLE_BACK equals 8, so the head bar keeps exactly the back button. The mBlogID handling and the layout stay as they are. There is little to unit test. A quick check that this screen still shows only the back button is enough.